Loading JSON assets in Act_Shape (and the same helper in the other activities) can give back only part of the file. That leaves truncated or corrupted text that fails to parse. The whole asset should be read every time, so quiz data loads reliably.

Right now fromJsonFileToString in Act_Shape sizes a byte array from stream.available() and fills it with one stream.read(buffer) call. It ignores the return value, then decodes the array with new String(buffer). Neither call promises the full asset. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The result can be a short array, or one padded with zero bytes, and Gson then fails on it. The same copy of this helper lives in Act_Stats, Act_Campaign and Act_Lvl, so I fix all four the same way.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1, and collect the bytes in a ByteArrayOutputStream. I can't just keep the available()-sized buffer and loop over it, because that still trusts the size estimate. Decoding stays on the platform default charset through out.toString(). The IOException-to-RuntimeException wrapping stays as it is. A test should load an asset larger than one buffer and confirm the returned string matches the file exactly.